The GPS controller can crash when a new fix comes in, because the distance from the previous location is computed even when no last-known location exists. Also, the "no altitude" and "no bearing" toasts print the speed instead of the value they describe. Both should be fixed so Unity callers get reliable updates and accurate messages.

In the branch that measures movement, GPSController moves the current `location` into `prevLocation`, then asks `locationManager.getLastKnownLocation(provider)` for a new one, and calls `location.distanceTo(prevLocation)` right away. `getLastKnownLocation` can return null, and on the first pass `prevLocation` can also be null. The first case throws a NullPointerException, and the second probably does too. I'll make the distance calculation run only when both locations are non-null. When it is skipped, `distanceInMeters` keeps its previous value, which I assume is still zero on the first fix.

The altitude and bearing branches have a copy-paste slip: their fallback toasts concatenate `speed`. I'll print `altitude` and `bearing` instead. A test should cover a first fix arriving with no previous location, and it should check that the reported information string (latitude, longitude, speed, altitude, bearing, accuracy, distance) ends in a distance of 0.0 rather than crashing.